Older screens that run async callbacks on fragments can touch a fragment after it has been detached, or after its host activity is finishing or destroyed, and crash. The shared utility object already guards activities. It needs a matching check for fragments so callers can skip the work safely.

DensityUtil already has isActivityValid, which rejects a null activity and one that is finishing or destroyed. Nothing offers the same guard for a Fragment. A fragment can outlive its usefulness in a few ways: it is not yet added, it is being removed, or it is attached to an activity that is going away. Each of those states means callbacks should bail out. I will add a @JvmStatic isFragmentValid next to the activity check so Java callers can use it the same way. It requires a non-null fragment that isAdded and not isRemoving, and it hands fragment.activity to isActivityValid. Reusing that check keeps the activity rules in one place and covers a null activity for free.

This needs the androidx Fragment import. Callers that hand-roll this check probably should switch over, but that needs a look. Tests should cover four cases: null gives false, a removing fragment gives false, a fragment whose activity is finishing gives false, and an added fragment on a live activity gives true.